The welfare tab's 豪华礼包 checks are split across two Robolectric tests that each open the welfare tab, switch to the VIP gift page and wait for its list to load. One test checks that the taps are finger-sized. The other checks that the first row's game icon and gift icons are drawn at the lists' 48dp. This duplicates the slow setup and spreads one screen's checks over two places. The icon-size check for job J53 should live in the same test as the tap-size checks for that card. The J53 coverage must stay exactly as strong as it is today.

Right now `welfareTabTapsTakeAFinger` opens the welfare tab, gets the `WelfareCenterGiftVipFragment` into view and loops over the rolling news view, the two hot items, the first VIP row's `get_button` and `tvGiftMore`. For each one it asserts an on-screen height of at least 44 and a width of at least 44. A separate test, `vipGiftRowsIconsTakeTheListsSize`, repeats almost the same preamble. It calls `shownWelfareTab()`, waits for two tab fragments, touches `welfareGiftTitleVipIcon` and waits until the adapter holds 2 items. Only then does it assert that `app_icon`, `gift_icon_1` and `gift_icon_2` in the first row are exactly 48 wide. Both tests run under NATIVE graphics, so every duplicated launch and layout is expensive. The same thing is happening in the sibling test classes: the personal centre's width check is being folded into the J68 test, and strategy and transfer size checks are joining existing tests.

My plan is to move the icon loop to the end of `welfareTabTapsTakeAFinger` and delete the separate test. The row comes from `vip.mViewBinding.recyclerView.getChildAt(0)`, which is the first game and has two gifts. I could instead add the three icon views to the existing tap array. I'm not doing that because the measures differ. Taps need at least 44 in each direction, while the icons must be exactly 48 wide, the lists' size. Mixing the two would weaken one check or wrongly tighten the other. I'm keeping `assertEquals(48, ...)` as it is and extending the doc comment to mention J53 and what the rows show.

The edge case I need to check is readiness. The old test waited explicitly for `getItemCount() == 2` before reading row 0. The merged test already reads `getChildAt(0).findViewById(R.id.get_button)` in its tap loop, so row 0 must already be laid out by that point. I still need to look at the merged test's preamble, which isn't all in these hunks, to confirm it waits for the adapter before either loop. `gift_icon_2` also depends on the first game having two gifts in the demo data. If that data changed, `findViewById` would return null and `onScreen` would fail, so I'm noting the assumption in a comment.

Afterwards the test should still assert every tap size it did before, plus exactly 48 for each of the three icons. The only change is that all of this runs in one NATIVE-graphics launch instead of two.